The voice-recording screen misbehaves in several failure and lifecycle cases. If a recorded file cannot be prepared for playback, the play control stays visible for audio that will never play. A failed upload still marks the recording as uploaded and passes its key on as the recording URL. A cancelled touch gesture leaves the recording and the animations running. Leaving the screen stops the player outright, and nothing is released when the screen is destroyed. The screen should recover to record mode on playback failure, report upload failures, and clean up properly across cancel, pause and destroy.

When a previously recorded file exists, the playback setup calls mMediaPlayer.prepare(). On an IOException it only logs "播放失败" and returns, so lineplay stays shown even though nothing can play. The fix is to fall back to record mode in that catch: hide lineplay, show audioMic, and set micTip back to "按住录音". I am reusing the existing views rather than adding a new state, because that is what the normal record state already looks like.

The UpCompletionHandler sets micUrl = key and mp3IsExist = true without checking the result. Both values go into the close result and the onPause broadcast, so a failed upload is reported to the caller as a success. I will check that info is non-null and that info.isOK() is true before setting them. Otherwise I will show a short "上传失败" toast. Retrying automatically is tempting, but a toast is the smaller change and tells the user what happened.

In the touch handler, ACTION_CANCEL only resets micAnimationtime and clears isStartRecord. Clearing the flag means a later lift will not finish anything, but any recording already running keeps going and the animaleft/animaRight animations keep playing. When mIsRecording is set, I will call initRecording(), which I take to be the stop-and-reset path the screen already uses. I still need to confirm that it stops the recorder and does not try to finish the recording. Then I will stop both animations.

onPause currently calls mMediaPlayer.stop(). That leaves the player in a state that needs another prepare before it can play again. I will pause it only if it is playing, then reset the play icon to audio_mic_play and stop the animations, so the UI matches the paused player. The broadcast stays unchanged. onDestroy does nothing today, so I will stop any active recording through the same initRecording() path, then release the player and null it out. A test should cover these cases: an unplayable file lands in record mode; a non-OK upload leaves mp3IsExist false and micUrl unchanged; a cancel during recording stops the animations; and pause and resume leave playback usable.